The stock filter screens crash or get stuck when a network call finishes badly. If the user leaves the screen before a colour/size or stock request returns, the callback still touches the fragment and can crash. A successful colour/size response with an empty body throws. A failed stock request leaves the progress bar spinning and gives no message. Each case should instead end cleanly with feedback.

In this fragment the colour/size callback checks only response.isSuccessful() and then calls response.body().toString() and builds the lists from the body. A successful response with a null body therefore throws. Neither onResponse callback checks whether the fragment is still attached, yet both call getActivity() for Toasts and change views like filterProgress. When the user has already navigated away, that probably crashes or acts on a dead screen. In the stock-list onFailure, the only thing that happens is a log line, so filterProgress stays visible and the user gets no message.

I'm adding an isAdded() early return at the top of each callback that touches the UI. In the stock onResponse it goes after the Log.d, since logging is harmless. The success condition becomes isSuccessful() plus a non-null body, so an empty body falls into the existing else branch. That branch already shows "Something went wrong" and hides the progress bar, and I'm updating its comment to cover the empty body. The stock onFailure will hide filterProgress and show the same Toast. I'm doing this rather than cancelling calls in onDestroyView because it is a smaller, local change. Variant2Fragment, OtherLocationFragment and UserLocationFragment have the same callbacks and need matching edits. Tests should cover a null-body success, a network failure that hides the progress bar, and a callback arriving after detach that does nothing.